The drawing class that keeps CAD layers and entities in SQLite and exports them to DXF no longer builds against the updated CAD element library. The library has renamed many accessors on entities and layers: value access, the closed flag, the layer id, dirty tracking, finishing an entity and drawing. This class still calls the old names. I want it to build against the current library and behave as before: layers and entities save and load with the same row ids, and on-screen drawing, undo/commit availability and DXF output stay the same.

This class extends the library's base drawing and does three jobs. It manages the entity being drawn (adding points, undo/commit state, drawing highlights). It persists layers and entities to CadLayerTable and CadEntityTable. It exports everything to DXF. Each job reads entities and layers through accessors that the library has now renamed, so the class no longer compiles. The other callers I know of, such as the region checker, the area tool, the layer settings fragment and the stakeout manager, are moving to the same new names. This class is the largest consumer and has to follow.

Most of the work is a one-to-one mapping. getValueCount becomes size, getValue(k) becomes getElement(k), addValue becomes addElement, isClosed becomes isRingClosed, finish becomes markClosed, markSaved becomes clearDirty, getRemovedEntities becomes getHiddenEntities, and getIconResource becomes getIconResId. The layer's database id is now read and written through getTimestamp/setTimestamp. Every place that passes the id to SQL has to switch together. That covers loading, matching entity rows to layers, insert, update, removeLayer with and without purge, and the path that saves a committed entity. If one site is missed, entities end up under a LayerID that no layer row has. The LineStyle column is now filled from getLineWidth. The selection anchor's center comes from getAnchor. The bounds pass over layers calls intersectsRect. The current entity is drawn with drawHighlights, and the pending polygon with drawElement. The spline pre-conversion in the DXF export now calls getParent. These names are unclear to me next to what the calls are meant to do. I will follow the library's mapping and check each one against its definition before I rely on it.

Two calls do not map to a single method. The entity no longer offers canUndo, so canUndoCurrentEntity checks currentEntity.size()>0. That is the same test currentEntityHasPoints already makes, so undo is allowed exactly when the entity holds at least one value. canCommit maps to isReady. I am keeping the null checks around currentEntity as they are.

I am not adding wrapper methods with the old names on the library classes. The library is shared and its other callers are already switching, so a second set of names would only drift. The SQL statements, column names and ContentValues keys stay exactly as they are. The on-disk schema is unaffected, and existing drawings should load unchanged.

Closed shapes need care in the DXF export. For polylines, polygons and LW polylines the export writes one vertex fewer when the shape is closed and lets the close flag supply the last segment. The renamed isRingClosed must be used both when the count is decremented and when the close flag is set, or the export will duplicate or drop a vertex. LW polyline bulges are read by the same index k, so the loop must stay driven by size(). Circle, arc, ellipse, text and line entities read fixed positions 0 to 4 through getElement, in the same order as before.

For tests, I want a layer round-trip: add a layer, check that the id from insert is stored, update it, add an entity and reload. The entity should come back under the same layer, and removeLayer with purge should delete its rows. I also want a DXF export of a closed polyline and a closed LW polyline that checks the vertex count and close flag, an undo/commit check on an empty entity versus one with a point, and a check that the polygon area tool's perimeter figure matches the earlier value.